In LevelMap, the helper that builds spawn records for type 22 units is named and documented misleadingly. Its name suggests a "unit 3" and its comment and parameter names say it takes tile coordinates. In fact it writes type 22, and every caller passes an object's fixed-point position. I want the helper's name, parameters and comment to say what it really does, so readers stop misreading the coordinate handling.

Today createUnit3 fills a 20-entry short array with 22 in slot 0 and -1 in slot 1. Slots 2 and 3 hold GameCanvas.tileToPixel of its tileX/tileY arguments. The callers pass unit5.posX/posY in the spark loop, lm.posX/posY in one switch case 4, and posX/posY in another case 4. GameCanvas documents tileToPixel as identical to fromFixed, applied to fixed-point positions. So the "tile" wording is wrong twice over: the inputs are fixed-point values, and the conversion is really a fixed-point-to-pixel one. The "3" in the name also doesn't match the type the record writes. I'll rename the helper after the type it creates, call the parameters x and y, and fix the comment to say "fixed-point position".

I'm keeping tileToPixel as the call rather than switching to fromFixed here, because this is a naming clean-up and the two are documented as the same. Its doc comment in GameCanvas names this helper, so that reference has to be updated too. Every call site has to follow the rename; other references in the project probably need a search as well. Behaviour must not change, so a test should check that the record still carries 22, -1 and the converted position for a known fixed-point input.